The order screens in the business module (remark input, order detail, order confirm, express tracking) look up their strings, layouts and view ids through a `BusinessResources` holder instead of the module's generated `R` class. This is inconsistent with standard Android practice and ties the screens to an extra indirection. They should use the module's own resources directly, with unchanged behaviour.

Right now `OrderRemarkInputActivity` imports `com.ixdelin.mobile.module.business.BusinessResources`. It reads three things from `BusinessResources.string`: the fallback title `business_order_remark` (used when no `Item` is passed), the input hint `business_order_remark_hint`, and the confirm button label `business_confirm`. The other order activities do the same thing for layouts, ids and format strings. The resource names match the ones in the module's generated `R`, so the simplest fix is to import `com.ixdelin.mobile.module.business.R` and replace the `BusinessResources.` prefix with `R.` everywhere. I'll keep the same calls (`getString`, `setHint`, `setText`).

I'm not keeping `BusinessResources` around as an alias. That would leave two ways of referring to the same thing. It still needs a look whether any other code uses `BusinessResources` before the class can go away. The same swap applies to `OrderExpressActivity`, `OrderDetailActivity`, `OrderConfirmActivity` and probably other files in the module. A check should show the remark screen's default title, hint and button text are unchanged, including the null-item fallback title.